DownloadService, the Android service that downloads and installs "authclient" APK updates, has some small code-quality problems. The helper that builds the APK file name is misspelled ("Downlaod"). API-level checks compare against the bare literal 26. The notification service constant is read through an instance instead of through the class. The md5 check result is declared with a throwaway initial value and then assigned. None of these is a functional bug, but they make the code harder to read and draw lint warnings. The cleanup should leave the service behaving exactly as it does now.

The service names its downloaded file through a private static helper, `buildDownlaodName`. It joins `NAME`, an underscore, the version and ".apk". The typo appears at every call site: `isApkDownloaded`, the directory-preparation code that deletes a stale APK, `onStartCommand` (both the `isInDownloadDir` guard and the `DownloadFile.get().download` call), `onDownloadSuccess` when it runs `chmod`, and `installApk`. The method is private, so renaming it to `buildDownloadName` can only affect this class. The compiler will flag any call site I miss, so the rename is mechanical. It has to happen everywhere at once, because the file name the service writes must match the name it checks and installs. Renaming only the method changes nothing about the string it returns, so files already downloaded under the current naming scheme are still found.

The two API-level guards, one in `installApk` around `canRequestPackageInstalls` and one in `initNotification` around `createNotificationChannel`, compare `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` has the value 26, so switching to the named constant keeps the comparison identical and shows why the guard exists. I keep `>=` rather than moving to `>`, because both APIs arrived in O itself.

`initNotification` calls `mContext.getSystemService(mContext.NOTIFICATION_SERVICE)`, which reaches a static field through an instance. `Context.NOTIFICATION_SERVICE` is the same constant. I could also have used the typed `getSystemService(NotificationManager.class)`, but that has its own minimum API level to think about, and it goes beyond a readability cleanup. The plain static reference with the existing cast is the smallest correct change.

In `installApk`, `checkResult` is declared as `false` and then immediately assigned from `checkFile(context, file, md5)`. The initial value is dead. It sits inside the same `try` block as the call, so there is no path where the default matters. Collapsing it into one initialized declaration keeps the `!checkResult` branch and its "download file md5 is not match" log unchanged.

I leave the other odd bits alone. That includes `synchronized (notify)` and the flow in `onStartCommand` where a path that fails `isInDownloadDir` sets `DS_DOWNLOADED`. Whether that flow is right deserves a separate look, and mixing behaviour changes into a rename pass would make both harder to review. The Chinese comments stay as they are.

For verification, a unit test should pin down that the generated name is still `NAME + "_" + version + ".apk"`. Since the helper is private, it can be exercised through `isApkDownloaded`: place a file with the expected name in the download path and check that it is recognized when the md5 matches. On devices, notifications should still get their channel on API 26 and above. The install-permission check should still run on the same API range, and a mismatched md5 should still abort installation with the same log message.